On the lift map screen, tapping the city selector does nothing. Supervisors cannot pick a different province, city or district, so the map stays stuck on its starting area. Choosing an area and confirming should update the area label and outline that district's boundary on the map.

In ItemizedOverlayActivity the view setup registers the activity as click listener for tap_detail and company_select, but not for city_select. So the city picker never opens from that control. In onClick, the popup's cancel button (btn_myinfo_cancel) dismisses mPopupWindow. There is no case for btn_myinfo_sure, so confirming a choice would just fall through. I will register city_select with the same listener and add a btn_myinfo_sure case. It dismisses the popup, writes mCurrentProvince-mCurrentCity-mCurrentDistrict into mCityTv, and calls showDistrictBoundry with the district. This reuses the fields and boundary method the wheel picker already keeps up to date, so I don't need a new callback.

I still need to check that a city_select click actually shows mPopupWindow. I also need to check that the current fields are set before the first confirm; otherwise the label could read "null". A test should pin the label format exactly, for example "浙江省-杭州市-西湖区" in cityTip. It should also check that a boundary polyline appears on the map after confirming.